The content-routing method in NewsSkipUtil uses numbered local names for its bundles (b0, b1, b2). Most of its branches already call theirs `bundle`. The names say nothing and make the branches look as if they differ when they don't. Related adapters and listeners across the app have the same problem with `arg0`/`arg1`-style parameter names. The wanted outcome is plain, descriptive names everywhere, so the routing code reads consistently and is easier to maintain. Behaviour must not change: the same activities open with the same extras.

Today the routing method branches on `getContentListData.contentType`. Type 7 with a scene of sceneType 2 opens GailanLiveActivity. Type 2 opens NewsAltasDetailActivity with `is_download` false. The final else opens NewsDetailActivity. Each of these branches builds a Bundle and calls `HBaseActivity.launcher`. The branches for types 6 and 4 already name theirs `bundle`. The other three use `b2`, `b1` and `b0`, which reads as though order or identity matters. It doesn't: each bundle is local to its own branch.

I'll rename all three to `bundle`. Each declaration sits in its own if/else block, so reusing the name can't clash or shadow anything. I'm not pulling the shared put-and-launch into a helper. The branches differ in target class and extras, and the type-7 branch sets `fromClient = 0` on the caller's object before parceling. Keeping that ordering visible matters more than saving a few lines. The keys `getContentListData` and `is_download` and the launch targets stay exactly as they are.

The same cleanup applies to the other classes. ServiceClassfyGridAdapter's `getView` parameter becomes `parent`. The pager adapters' `isViewFromObject` parameters become `view` and `object`. GuideAcvitity's page-change callbacks get `state`, `positionOffset` and `positionOffsetPixels`. VideoPlayerView's `onInfo`, `onError` and `surfaceChanged` parameters get descriptive names. For `onError`, I also have to update the comment that mentions the old name. Nothing behavioural changes, so the check is that everything compiles and that each content type still opens the same activity with the same extras.